Clamping values in the reader (progress, font size), the player slider, the remaining-time label, the saved playback position, the zoom steps and drawable alpha all goes through an unclearly named helper, app.remote.B6_2, with methods like d, e and f. A reader cannot tell what each call does without opening it. Make these clamps plainly readable as range coercions, with the same bounds and results as today.

In ReaderEventHandler, case 0 clamps the incoming progress double to 0.0 and 1.0 through B6_2.d, and case 2 passes the boxed Integer font size to B6_2.f with limits 50 and 200. The names say nothing, and the comment on the font-size case has to explain the call. The Kotlin standard library's RangesKt already offers coerceIn, coerceAtLeast and coerceAtMost. Using them directly removes the app.remote dependency, makes the intent obvious and lets the comment simply state the 50–200 limits. For the font size, I unbox with intValue() so the int overload of coerceIn is picked. The bounds stay exactly as before.

The same swap applies wherever B6_2 appears: DrawablePainter's 0–255 alpha, ProgressClamp, the PlayerScreenKt slider and remaining time, PlaybackController's position, and ZoomStepAction's 0.5 floor and 3.0 ceiling. Before swapping, I still need to confirm that each B6_2 method matches the stdlib function in argument order and type (d, e, f with coerceIn; a, b with coerceAtLeast; c with coerceAtMost). A test should check both font-size limits, values below 50 and above 200, and progress outside 0–1.